The menu icon in Main opens the navigation drawer by passing the bare number 5 to openDrawer, and a comment has to explain that this means the right edge. The call should state its intent directly and read clearly without the numeric explanation, with no change in behaviour.

In Main's onCreate, the click listener on menu_icon calls drawerLayout.openDrawer(5), with a comment noting that 5 is Gravity.RIGHT and that the drawer has to be laid out on the right edge or openDrawer throws. A reader has to trust that comment to understand the literal, and nothing ties the number to its meaning if either drifts. I'll pass Gravity.RIGHT itself, add the android.view.Gravity import, and cut the comment down to the part that still matters: the layout requirement.

Gravity.END would also open a right-side drawer in left-to-right layouts, but it depends on layout direction, so a right-to-left locale could look for a drawer on the left and throw. Keeping RIGHT preserves today's value exactly. The drawer's layout_gravity in the XML probably needs a look to confirm it really is the right edge. A test should tap the menu icon and check that the right-hand drawer opens without an exception.